TimeAbWorkManager no longer builds against the current support classes. Its import and its live-data update use names that don't resolve, and it calls an AppInitializer check that is now a property. The manager should compile again, and refresh() should still compute the enabled state and publish it to observers.

Right now refresh() works out a result from AppInitializer.isEnabled(), the force-off preference and other conditions. It stores the result under StorageKeys.enabledKey, assigns it to enabled, and pushes it to enabledLiveData through an unclear method, oOO0Oo0o, on a type imported from an unclear package. Those names no longer resolve. AppInitializer now exposes enabled as a property instead of a function. RefreshWorker calls refresh() from GlobalScope.launch on the IO dispatcher, so the live-data update runs off the main thread. That means the publish must be postValue, not setValue. I keep the local alias oo0O0Ooo by importing MutableLiveData under that name, so the field declaration doesn't have to change.

The retryable task base class also renamed its hooks, so RefreshWorker moves to execute, backoffDelay and isRetryable. Its behaviour stays the same: it returns true, uses a zero delay and never retries. A test should check that refresh() writes the same boolean to the preference, to enabled and to enabledLiveData when called from a background thread.